The PDF page view allocates a new Matrix on every draw pass while drawing link and media boxes. That creates garbage on each frame and draws the usual Android warning about allocations in onDraw. The view also repeats the same "reset zoom, rebuild base matrix, run pending autoplay" steps in two places. And each box loop checks whether the frame is a spread twice, once for the page list and once for the page rectangles. I want this tidied up with no visible change: no per-frame allocation, one place that resets the layout, and one spread decision per pass.

Right now `onDraw` builds a fresh `Matrix global` before looping over the visible pages. For each page it sets the translate to `fittedRect.left, pageRect.top`, post-concats `zoomMatrix`, and passes the result to `pdfHelper.drawBoxs`. The matrix is discarded after every frame. That is wasteful during pinch-zoom and drag, when `onDraw` runs continuously. The view already keeps `baseMatrix`, `drawMatrix` and `iconMatrix` as final fields, so I'll add one more final field, `drawGlobal`, and reuse it. `setTranslate` replaces the whole matrix before `postConcat`, so nothing carries over between pages or frames. Drawing only happens on the UI thread, so one shared instance is fine. The one thing I still need to check is that `PDFHelper.drawBoxs` doesn't hold on to the matrix it receives after returning. If it did, reuse would change what it later sees.

`setImageBitmap` and `onSizeChanged` each call `zoomMatrix.reset()`, `updateBaseMatrix()` and `runPendingAutoPlay()` in that order. I'll move those three calls into a private `resetLayout()` that both methods call after their `super` call. The order stays the same, so a new bitmap or a size change still resets zoom before the base matrix is rebuilt and any queued autoplay runs.

The hit-test loop, the autoplay loop and the draw loop all compute `boolean spread = isSpread()` and pass it to `setPageRect`. They then call `getPages()`, which calls `isSpread()` again to decide between one page and `currentPage, currentPage + 1`. I'll make `getPages` take the `spread` flag. That way the page list and the page rectangles in one pass come from the same decision. It also saves a redundant call, and it keeps the two from drifting apart if `isSpread` ever depends on state that changes between calls. I prefer this to caching spread in a field, because a field would need its own invalidation when the page or size changes.

Edge cases: first and last pages are never spreads, per the existing comment on `getPages`, and that stays inside `isSpread`. Portrait and non-spread frames still produce a single-element array. `onDraw` already returns early before the loop in some case, and that path is untouched. The `getContentMatrix(offset)` allocation in the hit-test and autoplay paths is not per frame, so I'll leave it alone.

Tests should pin down that nothing changes. Tapping a link box on a spread's left and right page resolves to the same box as before. Boxes are drawn at the same spot after zooming and panning, with no drift from one frame to the next. Rotating the device or loading a new page bitmap still resets zoom to fit and starts pending autoplay media.